Many field names in the game model and settings say something other than what the fields hold. Examples are `showHint`, which marks a revealed secret, and `psi`, which marks Initiation mode. This makes the code and tests hard to read and easy to misuse. The fields should be named for what they mean.

The state flag `showHint` is set when the player taps the reveal control (node 97). That tap calls `revealHint` and sets the flag. Later the flag is what stops a revealed game from setting a record, and `GameSaver` persists it under "ESCOPN". It never shows a hint; it records that the secret was shown. The same kind of mismatch runs through `Mastermind` and the settings: `psi` means Initiation mode, `autoCheck` means autocomplete, `busy` means the code card is up, and `numberMode`, `timePerPlay` and `colorGroup` look like launch count, symbols and palette. I'm renaming to `secretRevealed`, `initiationMode`, `repeatedColors`, `autocomplete`, `cardUp` and so on. I'm not adding comments, because the names are what every reader sees.

The preference keys ("ESCOPN", "CLR", "PSI", …) must stay exactly as they are, so saved games and settings still load. `RecordKey` needs the same treatment, and the "C4MICLRCNEX" encoding has to stay as it is. In this end-game test, only the assertions on the reveal flag need to change. The test should still pin down that revealing the secret sets the flag and that the card covers the new-game button. It should also pin down that a revealed win leaves `bestScore` at -1.